The import controller mixes two styles for the same collection types. Some declarations use the short names List, ArrayList, Map and HashMap, and others spell out java.util.List, java.util.Map and so on. This happens in getImportMsg_drmanage, getErrorByIsChecked, readCsv and readXls, sometimes on neighbouring lines. It makes the class harder to read and review, and it looks as if different types are involved when they are not. I want the class to use the short names consistently, with no change in behaviour, signatures or results for callers. A similar tidy-up is wanted for the server date helper.

Today the class already refers to List and ArrayList by their short names. For example, readCsv and readXls both declare their result as a List built with new ArrayList. Other spots still use the fully qualified form. These are the return types of getImportMsg_drmanage, getErrorByIsChecked, readCsv and readXls, the parameter and the lReturn local of getErrorByIsChecked, the local hashReturn built with java.util.HashMap, the lReadExcel and lLine locals, the java.util.List cast inside getErrorByIsChecked's loop, and mapLine in readXls. The qualified and short forms name the same types, so the inconsistency is purely cosmetic. Readers still pause over it.

I am replacing every fully qualified java.util reference in this class with the short name. The other option is to go the other way and qualify everything. That would add noise and contradict the short-name usage that is already there, and the short name is clearly the prevailing convention. Since some short names already compile, imports for List and ArrayList are probably present. I still need to check the import block for Map and HashMap, which may be new to this file. I also need to make sure nothing else in the file or package defines a type called Map, List or HashMap that would shadow java.util. Map is the likeliest risk, given the Excel library imports such as jxl. The same concern applies to the DBTimeServer change. Date must resolve to java.util.Date and not java.sql.Date, which is easy to get wrong if java.sql is imported.

Erasure and the compiled signatures stay the same, so callers of these public methods need no changes. The getErrorByIsChecked logic is untouched: it still keeps a row when its last element is not the empty string. A test is mostly about compiling cleanly. A small check that getErrorByIsChecked still returns only rows whose last field is non-empty, and that getServerDate still returns a java.util.Date, pins the behaviour down.